The support center screen no longer compiles against the current shared UI components. The colour constants, the login section, the bottom sheet item model and the no-header bottom sheet now use different names. The screen needs to build again and behave as before: the search field, the clear action, the launch and self-account buttons, and a login-type picker that records the chosen type.

SupportCenterContent still uses the old names of the shared components. It paints the background with ComposeColor.white. It passes onValueChangeEvent, enabled, openInfoBottomSheet and selectedLoginType to SupportLoginSection. It builds BottomSheetItemModel with title and onClick, and hands the list to NoHeaderBottomSheet as onButtonItems. The other screens (the change-password header, the OTP dialog and bottom sheet containers, AdminLoginFragment) are moving to the renamed APIs too, so the cause is rename drift, not a change in behaviour. The fix is to rename arguments at each call and leave the logic alone. I will not add wrappers or aliases in the component layer, because the other screens are already adopting the new names.

The mappings are: White; searchedText for the change callback; showNoResult fed from enabled; chooseLoginType for opening the sheet; loginTypeSelected for the current value; itemTitle and itemAction on the items; sheetItemsList on the sheet. The argument that passes the text value still needs a check against SupportLoginSection's new signature, so that it does not clash with the callback now named searchedText. The item lambda must still call chooseLoginType(type) and update selectedLoginType. A check should confirm that picking an item records the type and that dismissing the sheet sets showBottomSheet back to false.